The first-run touch guide in BLActivity plays its animation through the in-house com.anim.widget.AnimationView. The screen should use the Airbnb Lottie animation view instead, so the guide keeps loading touch.json with the touch/ image assets, looping, and stopping when the finger moves. The activity test should check for the new view type.

Today BLActivity builds an AnimationView on the first start. It points the view at the "touch/" image assets folder and "touch.json", then calls setLoop(true) and play(), and adds the view to the guideView FrameLayout. On any finger move the touch listener calls stop() and hides the container. Each step is wrapped in a null check, and a try block around the setup hides the guide if anything fails. I want to keep that structure and only swap the widget for LottieAnimationView. setImageAssetsFolder and setAnimation keep their names. setLoop becomes loop, play becomes playAnimation, and stop becomes cancelAnimation. The field type and each local variable change with it. The Lottie dependency probably has to be declared in the build files, and any remaining use of the old widget still needs a look.

In BLActivityTest, guideShowsOnTheFirstStartOnly has to assert that the guide's first child is a LottieAnimationView rather than an AnimationView. The other checks in that test stay as they are: the guide is visible, the "screen_light_first" pref becomes false, and the test then starts the activity a second time. Because the setup sits inside a try block, a failure to load the Lottie asset would quietly hide the guide. The instanceof check on the first child is therefore what confirms the new view really gets added.